After saving a receipt address, the address list only shows it once the test pulls to refresh the list by hand. The screen should list saved addresses as soon as it opens, and the address test should check that, not a manual refresh.

The test saves an address from the form, then takes the list on the existing `addresses` activity and calls `Wallet.pull(list)` before waiting for one row. That pull is what makes the saved address appear. A user reopening the address screen expects to see it straight away, so the pull hides a gap. I want the test to open a fresh `ReceiptAddressActivity` through `Flow.open` and read its `receipt_address_list`, with no pull. Then it waits until `rows(list) == 1` and checks the name row reads "收货人：张明".

The activity probably needs to load the list when it opens. That part still needs a look, since the test now depends on it. The checks on the place text keep reading from `form` as before. If `Wallet.pull` has no other callers, it may become unused, and I should check for that.